The chart screens built on the base chart fragment expect three parallel string lists ("labels", "dates", "values"). The account chart screens, though, are handed a single "graphData" argument, a list of monthly summaries. Passed that, the charts find no data and come up empty. The base chart should read "graphData" directly, taking each summary's month as its label, its date as the point's date and its balance as the value. That way the charts show an account's monthly balances.

Today onCreate reads three string array lists from the arguments and keeps them as labels, dateStrings and valueStrings. It then walks the values to set minValue and maxValue, logging any NumberFormatException. Callers who pass "graphData" get empty lists, so there is nothing to plot. I could have the callers unpack the summaries into three lists. But the account screens already hold the summary list, and reading it in one place keeps each label, date and value tied together. Three parallel lists can fall out of step. So I read the serializable "graphData", cast it to ArrayList<MonthlySummary>, and add month, date and balance to the existing lists for each summary. I also update the class comment to describe the new argument.

The cast is unchecked. If a summary's balance is null, the parsing in the min/max loop would throw a NullPointerException rather than a NumberFormatException. I widen the catch to take both and log either one, so one bad entry does not crash the screen. A missing date or month is not guarded here, and the subclasses' date parsing probably still needs a look. When the arguments are null or "graphData" is absent, the lists stay empty as before. The column chart test should now build three summaries (Jan, Feb, Mar with balances -100, -20, -50) and pass them under "graphData". It should check that the selected one becomes the expense column and the rest stay income, with the axis padded from those balances.